The view models post request results to their state in mixed ways: some call an extension on the Result, others call a differently named helper. I want one shared way to post a result to its state across all view models, so the code stays consistent and easy to follow.

In UserInfoVModel, uploadPersonBg, getMemberInfo and updateInfo each wrap the repository call in runCatching and set loading first. They then hand the outcome on with res.postResponse(state), an extension called on the Result. Elsewhere, RegisterVModel calls handleResult(result, state) for the same job. I am moving every view model to a single two-argument postResponse(result, state) call, probably provided by ZViewModel, rather than keeping the Result extension as well. That way one entry point owns posting and there is no overlap in naming.

In this file only the three call sites change. Loading is still set inside runCatching, so failures still reach the state. Other view models need the same rewrite. Some repository returns may need casts to a BaseResponse type to fit the new signature; those still need a look. A test should check that loading comes first, then success or failure reaches memberInfoState, bgUploadState and updateInfoState.